The wallet job tests cover sign-in rewards but not the VIP and payer flows, so regressions there go unnoticed. When the backend config marks a user for the VIP offer, the offer dialog should appear with its price visible. When it marks them for the SVIP offer, that dialog should show the exact monthly price. A user who completes a web recharge should then see the payer check-in entry on the home screen, and tapping it should record exactly one check-in for them. These paths touch purchases and rewards, so each needs an end-to-end test that fails loudly if it breaks.

Today the test class runs jobs such as the month sign-in flow against the fake backend and asserts on both the routes' recorded state and the visible UI. The last of these checks that one month sign is stored and that the claim button reads the OK string. Nothing covers what `RechargeDialogUtils.INSTANCE.checkAndShowVip` decides to show, and nothing covers the entry that should appear after a payment. I want tests at the same level: drive real entry points and assert on what the user sees.

For the offers, the switch is probably the `vipVersion` value in the current user's backend config. I set it to 1 and expect `VipDialog`, then set it to 2 and expect `BuySvip1Dialog`, calling `checkAndShowVip` with the host's fragment manager and "from=myTab" in both cases. The price sits in the `agk` view. For the VIP dialog I only require that the text contains "$14.97", because that text probably carries other wording around the figure. For SVIP the text should be exactly "$9.99/mo.", so equality there catches formatting slips in the per-month label. The dialog appears after asynchronous config and price loading, so I poll with `AppRunner.settle` for up to 10000 ms. Inside the condition I check that `shown(...)` is non-null before touching `getDialog()`, so an early poll cannot throw.

For the payer check-in, I first assert that `R.id.dr` is not shown, so a later pass cannot come from an entry that was always visible. Then I buy through the wallet with `buy(wallet().get(), 1, 1)` and mark the order paid with `WalletRoutes.paid(WalletRoutes.lastPayment())`. The entry should become shown within 5000 ms. Clicking it should leave exactly one record in `WalletRoutes.payerCheckIns` under the user's id. I read it with `getOrDefault` and an empty list, so a missing key gives a false assertion rather than an exception.

Supporting pieces still need a look: whether `WalletRoutes` already tracks payer check-ins and exposes `paid` and `lastPayment`, whether the fake backend honours `vipVersion`, and whether the `shown`, `host` and `wallet` helpers cover dialogs the way these tests need.